In the group-buy list on the pin-tuan product detail screen, a row's countdown can show the wrong remaining time after scrolling. A recycled row keeps ticking the countdown of whichever group it showed before. Each row should always count down for the group it currently displays.

When a row is bound, the code puts the running CountDownTimer in the tag of the zzp_lesstime_tv TextView. It only creates a timer when that tag is null. The comment says this keeps a rebind from starting a second timer. But when the adapter recycles a holder for a different group, the tag is still set, so no new timer starts. The old timer goes on writing the previous group's remaining time into the reused view. So the guard stops duplicate timers by also stopping the correct timer from ever starting.

The fix is to treat the tag as something to cancel, not something to skip on. If the tag holds a timer, I cancel it and clear the tag. Then the existing null-tag branch always starts a fresh timer for the current data. That keeps at most one timer per view.

I leave the null check in place; after clearing, it always passes. I also update the comment to match.

A test should scroll so a row is rebound to a different group. It should then check that the text shows that group's time and that the old timer no longer changes it.